The helper classes that `InvitedHistoryActivity` uses for callbacks have generic names like `flag`, `str` and `text`. A reader has to trace every call site to learn what each value holds. Each value should carry a descriptive name so the callbacks can be understood on their own.

`UserInfoCallback` is an rx `Action1<Object>`. It stores a boolean called `flag`, and when it is called it casts the incoming object to a `String` and hands both to `activity.handleUserInfo`. The names say nothing about meaning. I take the boolean to mean whether the user is a contact, and the payload is the user info string. So `flag` becomes `isContact` across the field, constructor, and `create` factory, and the `call` parameter becomes `userInfo`. I am inferring that meaning from how `handleUserInfo` is used, so I should confirm it against that method's own parameter before committing. A misleading name is worse than a vague one.

`InvitedHistoryReasonListener` has the same issue. Its `text` is really the username passed to `holder.addFriend`, and its doc comment should say "username" as well. This is purely a rename: the argument order, the cast, and the behavior all stay the same, and the factory signatures keep their types, so callers compile as they are. There is no logic to test. A successful build and the existing flows are enough.